When two lights share a name, for example two called "Kitchen", a new light schedule in the add/edit schedule screen always goes to the last light with that name. This happens even when the user picks the first one in the bulb spinner. The schedule should target the exact light chosen at that spinner position, so that lights with the same name can be scheduled separately. Groups with the same name have the same problem.

Today onItemSelected takes the text of the selected spinner item and loops over mBulbs (or mGroups) comparing names. It writes mElementIndex on every match, so with duplicate names the last match wins. The comment in addBulbsOnSpinner says as much. The spinner is filled from mBulbs in order, one entry per element, so the selected position already lines up with the list index. Mapping pos straight to mBulbs.get(pos).getIndex(), and likewise for groups, removes the ambiguity. Making the names unique in the spinner would only hide the problem. Mapping by position also means mElementIndex is always set for bulb and group operations, and only other operations leave it at -1. Both comments need rewording to match. I still need to check that the group spinner is filled in the same order as mGroups.

The test renames light 1 to "Kitchen" next to an existing Kitchen and waits until the app holds both. It then picks position 1 (Bedroom, Kitchen (1), Kitchen (2)) and saves. It should confirm that the bridge's stored schedule command addresses /api/lc-user/lights/1/state and not the later Kitchen.